When getSingleDataSnapshot gets its data or a cancellation, the 30-second timeout timer keeps running until it fires. Each call therefore leaves a timer thread alive for up to 30 seconds. The timer should stop as soon as a result or error arrives, so repeated reads don't pile up idle threads.

Right now getSingleDataSnapshot creates a java.util.Timer only after the ValueEventListener is defined, and schedules a task that fails the call with a TimeoutException if no result arrives within 30 seconds. Both listener callbacks set `continued = true` so the task does nothing when it runs. Nothing cancels the Timer, though, and each Timer owns a background thread. That thread stays alive until the task fires, even when the snapshot came back at once.

The fix is to cancel the timer inside onDataChange and onCancelled. For the callbacks to reference it, the Timer has to be created before the listener object. Cancelling the Timer, rather than only the TimerTask, also ends its thread, and that thread is the real cost here. I keep the `continued` flag: if a callback arrives while the task is already running, cancel doesn't interrupt it, so the flag still guards that race. A test should check that a quick onDataChange resumes with the snapshot and that no TimeoutException follows.